The divider decoration for our lists does not work against the RecyclerView API. Its calls and its draw override use names that RecyclerView probably does not offer, so dividers may never draw or the class may not build. Lists should show proper dividers between items.

DividerItemDecoration reads the orientation through layoutManager.l2() and the child's position through parent.g0(view). Its draw method is declared as i(Canvas, RecyclerView, State) and falls back to super.i(...). These names are unclear, and none of them matches the RecyclerView ItemDecoration API. If i is meant to override the decoration draw hook, it probably does not, so the divider is never painted, or the @Override fails to compile. The fix is to use the real names: LinearLayoutManager.getOrientation(), RecyclerView.getChildAdapterPosition(view), and an onDraw override that calls super.onDraw when divider is null. Nearby code, such as the comment dialog's builder and adapter notify calls, moves to named APIs in the same way.

The existing behaviour stays as it is. A non-linear layout manager still throws IllegalStateException, and a position below 1 still gets no offset. A test should check that the first item has no top offset, that later items are offset by the divider, and that onDraw draws between children.